The Digital Rial refund confirmation route still calls the confirm action and the confirm screen with older parameter names. Across the wallet flows (charge, discharge, deactivate, refund, transaction filter), the initialize actions, screens and dialogs now use one naming convention, such as `sourceWallet`, `amount`, `onSubmitClicked` and `onBackClicked`. This route should match, so it compiles against the renamed signatures and reads the same as its sibling flows.

Today the refund confirmation route builds `DigitalRialRefundConfirmAction.OnInitialize` with `enteredAmount` and `wallet`. It passes `enteredAmount`, `wallet`, `refundConfirmationData`, `onSubmitButtonClick` and `onNavigationUpClick` to `DigitalRialRefundConfirmScreen`. The other confirmation routes use different names for the same arguments. The deactivate and discharge routes now pass `sourceWallet`, `amount`, `onSubmitClicked` and `onBackClicked`. Because the refund action and screen signatures are probably being renamed alongside them, this call site has to follow or it won't compile.

The job here is a pure rename at the call sites, done with named arguments. The values stay exactly as they are. `refundSharedViewModel.enteredAmount!!` still feeds `amount`, `sharedViewModel.selectedWallet!!` feeds `sourceWallet`, and `refundConfirmationData!!` feeds `confirmationData`. The submit lambda still takes `selectedTransaction`'s id and falls back to the one in `refundConfirmationData`. The back lambda still sends `OnBackClicked`. The `!!` assertions and the guard requiring `wage` and `userFullName` stay, so runtime behaviour is the same. I won't add defaults or nullable fallbacks, since that would change semantics in what should be a naming change. The refund action class and screen composable probably need the matching parameter renames, and their previews and other callers still need a look. The compiler is the main check. A UI test could confirm that submit still sends `OnSubmitClicked` with the resolved transaction id and that back sends `OnBackClicked`.